CSV tables lose rows whose last field is empty, such as a currency row with no symbol or an entry with no sort value. Sorting a table also fails or misorders rows when some records lack the sort key. Parsing should keep every well-formed row, and rows missing the key should sort before the others without errors.

In the table parser each data line is cut with `split(str2)`. Java's plain split drops trailing empty strings, so a line like "b.png;B;" gives two fields against a header of three. The `length4 == length3` check then skips the row without a word. Passing a limit of -1 keeps the trailing empty fields, so the count matches and the empty value is stored as "". The header split stays as it is. That is fine because a header should not end in an empty name.

The comparators have a related gap. `compareByKey` returns -1 when the first value is null, even when both are null. When only the second is null it calls `compareTo(null)`, which throws. `compareByKeyCollated` passes nulls straight into `Collator.compare`. I'll make both comparators treat null as less than any string and equal to another null, and keep the existing ordering for non-null values. Records missing the key, and empty records, then sort first, ahead of "". A test should parse a table with an empty last field, check that all rows are kept, add records with no key, and check the null, null, "", "1", "2" ordering under both sort methods.